The reports screen for a group starts loading its reports when the presenter is set up, but that subscription is never cancelled. When the user leaves the screen and the view is torn down, the load keeps running and can still deliver results to a view that is gone. Leaving the screen should stop any pending report load, so nothing reaches a dead view or leaks.

Right now `loadReports` calls `groupOperations.getReportsForGroup(group.getId())` and subscribes with a `DisposableObserver`, but it throws away the returned disposable. `unsubscribe()` is an empty method, so the contract hook the view calls on teardown does nothing. The observer holds the presenter, and through it the view, for as long as the stream lives. If the stream emits after the screen closes, `onNext` still pushes into the view.

I'll keep a `CompositeDisposable` field, add the result of `subscribeWith` to it, and clear it in `unsubscribe()`. I'm choosing this over a single `Disposable` field because it matches what I'm doing in the other presenters, such as the groups-by-category and groups-around presenters. It also copes if more subscriptions are added later. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter subscribes again after `unsubscribe`. A test should check that after `unsubscribe()`, a late emission from `getReportsForGroup` no longer reaches the view.